The supply/demand details screen carries several local variable names that mislead readers. There is an underscore-style `access_token` in a file otherwise written in camelCase, dialog variables are numbered `generalDialog1` though no second dialog exists in the same scope, and a `SetViewPermissionDialogUtils` instance is called `logUtils` even though it shows a permission dialog and does no logging. I want these locals renamed to plain, descriptive camelCase names so the code reads honestly and matches the rest of the class. Behaviour must not change in any way.

The details request reads the token from `JGApplication.getAccess_token()` into a local named `access_token`. Only when `StringUtils.isNotEmpty` holds does it add an `Authorization` header built as "bearer" plus that token. The delete-confirmation branch in the click handler and `cancelCollection()` each build a `GeneralDialog` in a local called `generalDialog1`. Each sets its content, yes and cure texts, wires the two listeners, and calls `show()`. The non-"000" branch of the contact-information response creates a `SetViewPermissionDialogUtils` named `logUtils` and passes `entity` and `baseBean` to `setSupplyDemandDetailsContactInformation`.

None of this is broken. The names just mislead. `access_token` is snake_case, which clashes with Java convention and the surrounding code. It reads like a copy of the getter name `getAccess_token`. The "1" suffix on `generalDialog1` hints at a sibling dialog that isn't there, because each use is alone in its own scope. `logUtils` is the worst of the three. The comment above it says the response goes to the permission dialog helper, but someone skimming could think the branch only logs and skip it while chasing why no phone number appears.

I rename them to `accessToken`, `generalDialog` and `setViewPermissionDialogUtils`. The last is long, but it matches the type exactly and leaves no doubt about what it does. I'm not touching `JGApplication.getAccess_token()` itself. It lives in another class, and renaming it would spread the change past this file for no gain here. I'm also keeping the header string exactly "bearer" + token with no space, as it is now. Whether the server expects a space is a separate question and doesn't belong in a rename.

Scope checks matter. The two `generalDialog` locals sit in different blocks: one in `cancelCollection()`, one inside a `case` of the click switch. I need to confirm that no field or other local named `generalDialog` is visible in either place, or the new local would shadow it. Probably there is none, but I'll check. Inside the lambdas the parameter is `dialog`, not the outer variable, so the listeners don't capture the renamed name and nothing changes there. `accessToken` is used twice, in the emptiness check and in the header, and both references must move together. I also want to make sure no later code in that method still refers to `access_token`. The same goes for `logUtils`, which is used on the line right after its declaration.

Nothing outside this file depends on these names, since they are method locals. There are no reflection, serialization or layout bindings to update, and no other file needs a change.

Behaviour stays identical, so a test can only pin down what already holds. The details request should carry the `Authorization` header when a token exists and omit it for a guest with an empty token. The delete dialog should dismiss before `supplyDemandClose()` runs. The cancel-collection dialog should call `collection(true)` on confirm. A non-"000" contact response should still reach `setSupplyDemandDetailsContactInformation` with the same `entity` and `baseBean`. Beyond that, a clean compile and the existing tests passing is the real check for a pure rename.